Some doc comments in the conversation code begin with short, unclear tags such as "transl:", "conv1b:" and "conv1g:". These mean nothing to a reader and clutter the documentation. Remove them so each comment opens with a plain sentence, while keeping what each comment says about the code.

In ThemeProvider, the doc comment on `motion` starts with "transl:" and the one on `themeVariantFlow()` starts with "conv1b:". After each tag comes useful text: the overlays, such as the translation dialog, and the timezone banner draw in the system's variant, as the screen does. The tags are unexplained shorthand and tell the reader nothing. The same prefixes appear in ConversationViewModel, on the translation flows, `contactTimezoneBanner`, `contactTypingState()` and the translation toggles, so I clean those in the same pass. Other files probably need a search for these prefixes as well.

I drop only the prefix and capitalize the first word. The rest of each sentence stays word for word, which matches the neighbouring comments that already read that way, such as the toast one. I don't rephrase more than that, so the meaning cannot drift. No signatures or defaults change, so behaviour stays the same and no test needs to change. At most, the project should still build.